Argument-validation failures across the codebase are still reported through the old `Logger4` helper, while the project is standardising on a single logging/validation utility. The `WindowSizeClass` constructor's negative-dimension checks should report through that shared helper so that error handling is consistent everywhere.

Today the `WindowSizeClass` constructor stores `minHeightDp` and then checks both dimensions. A negative `minWidthDp` or `minHeightDp` makes it call `Logger4.illegalArgument` with a message built by `StringUtils4.concat`, followed by `throw null`. Zero is accepted. The rest of the project is moving these calls, both `illegalArgument` and the related `illegalState` and `fail`, from `Logger4` over to `LogUtils`. So this class should follow the same pattern rather than be the one remaining caller of the old helper.

The change is a straight rename of the receiver. The message text, the `< 0` bounds and the `throw null` after each call all stay as they are, so behaviour should only differ if `LogUtils.illegalArgument` differs from the old method, which probably deserves a quick look. I still need to confirm that `LogUtils` resolves in this file, or add an import if it lives in another package. A test should pin down three things: negative width and negative height each end construction with an exception, and zero for both constructs without error.